The view selection panel's two layout strings, `layoutKey` and `panelConstraint`, currently come out empty, so the panel probably cannot place its parts where it should. Both should resolve to the west-side border position, so that concrete selection panels lay out correctly on the left.

Each of the two static initializers builds a string by running a loop over a char literal, keyed on `index % 5`, and then interning the result. Today that literal is empty, so the loop never runs, and both `layoutKey` and `panelConstraint` end up as "". Wherever these keys are passed as layout constraints, an empty string is probably rejected or misplaced. I keep the existing decoding loop and supply the right encoded literal to both blocks. Swapping in a plain constant would break the pattern that sibling classes such as `ListViewSelectionPanel` share, and that class needs the same fix for its `propertyName`. Both blocks take the same literal, so they yield the same value. I add a short comment giving the intended result, "West", so readers don't have to trace the loop.

A test should build a small concrete subclass and check two things: that both keys equal "West", and that the panel lays out without error, with its component on the west side.